The RetornoWSStemacNFSeTest class writes out java.util.Arrays in full in its assertEquals calls, even though the file already imports other java.util classes such as ArrayList, Base64 and List. This is inconsistent and makes the assertions harder to read. The test should use the short Arrays name like the rest of the java.util references, with no change in behaviour.

Two assertions in RetornoWSStemacNFSeTest compare the history lists, one after RetornoDocumentoWSStemacNFSe runs and one after RetornoCancelamentoWSStemacNFSe runs. Both build the expected list with java.util.Arrays.asList written out in full. The import block already brings in ArrayList, Base64, Date and List from java.util, but not Arrays. The fully qualified name works, but it stands out and makes the asserted lines wider than they need to be. I am adding an import of java.util.Arrays and shortening both calls to Arrays.asList. I am not switching to a static import of asList, because other collection types in the file are referenced through their class names and this keeps the style uniform.

I need to check that no other class named Arrays is imported or declared in the file. If one were, the new import would make the name ambiguous. The expected strings, including the RPS number 15, série 1 and the AUTORIZADO and CANCELADO texts, must stay exactly as they are. This is purely a refactor, so the existing tests should compile and behave the same with no new tests required.